On the line detail screen, the status bar is never styled for the line's colour. Entering the screen should give the status bar a light or dark style that contrasts with the service colour and should still send the line-detail analytics event, once per entry into composition.

Today LineDetailScreen runs a LaunchedEffect keyed on Unit that only calls analytics.sendLineDetail(context, argument). Nothing on entry styles the status bar for the line, so its appearance does not follow the service colour. There is already a StatusBarEffect suspend lambda that takes the context, the analytics view model, the argument and a continuation. It probably reaches the activity window and sets the light status bar style when LineColors.isBright says the service colour is not bright, then sends analytics. I am changing it to call updateSystemBarsAppearance and to read the current light-navigation-bar flag from WindowCompat's insets controller, so the navigation bar keeps its appearance.

I pass that lambda as the LaunchedEffect block, cast to the suspend CoroutineScope receiver type and given null for the continuation. This avoids duplicating the styling logic inline. Keying on Unit keeps it once per composition entry, so recomposition does not resend analytics or restyle the window. I need to check that StatusBarEffect still sends the analytics event, and I have to add the CoroutineScope import. If the window is null, styling is skipped, but analytics should probably still fire. A test should check that a bright service colour gives a dark status bar style and a non-bright one gives the light style. It should also check that the navigation bar appearance is unchanged, and that recomposition sends exactly one analytics event.